When a map marker is dragged and dropped, its final map location is computed from a point offset from the finger position, so the marker lands in a different spot than where the user releases it. Dropped markers should land at the release point, consistent with where the drag began.

On drop, the drag-end handling converts a screen point into finalLocation through mapboxMap.projection.fromScreenLocation. That point is currently derived from the view's top-left, pX - imageWidth + screenMarkerOffset and pY - imageHeight + screenMarkerOffset, the same 6dp-inward offset the comment ties to the intermediate drag position. According to the note I'm writing, the view is anchored at the finger position when the drag starts, so computing the drop from the view corner shifts the result by roughly the image size minus the offset, and the marker jumps away from where the user released it.

I'll project PointF(pX, pY) directly and rewrite the comment to say the finger is the shared anchor. I'm not reworking how the intermediate drag position is computed; whether it should also follow the finger still needs a look so the in-flight view and the final point agree. The delayed removeMarkerView and the snippet rebuilt with the new point stay unchanged. A test should drop at a known screen coordinate and assert the snippet's point matches fromScreenLocation of that same coordinate.